MultiCaseLambda types its mutable shared holders with the opaque names kd3 and od3 and reaches into them through a bare field named j. This covers the boolean flag and the pending-request holder in the font-cache cancellation case, and the done flag in the split-parts case. A reader cannot tell what these values are, and nothing in the code shows they are ordinary Kotlin boolean and object references. The class should use the standard Kotlin ref types for these holders, and read and write them through those types' usual field. Behaviour must not change.

In kind 2, MultiCaseLambda holds a lock, a FontCache, a CancellationSignal and two holders. When invoke gets a non-null Throwable, it enters the lock, sets the kd3 flag's j to true, takes the pending request out of the od3 holder's j, and clears that field. After leaving the lock it passes the request to fontCache.onCancelled. A null throwable means normal completion and does nothing. The default case casts first to kd3 and sets its j to true before it searches splitParts for the entry. That same case already uses Ref.IntRef for the start index. So kd3 and od3 are probably just the boolean and object counterparts of the Kotlin Ref holders, and the naming here is inconsistent.

I'll change the constructor parameter types and the casts in invoke to Ref.BooleanRef and Ref.ObjectRef, and use their element field. I'll also update the comment that talks about cancellable.j. I prefer this to adding a wrapper type or renaming kd3 and od3 in place. The Ref classes already come from the Kotlin runtime and the class already uses IntRef, so this only aligns the types. The order in which first and second are assigned in kind 2 stays as it is: the lock goes in second and the font cache in first, the reverse of the argument order.

Before I finish I still need to check other code. Every caller that builds a kind-2 MultiCaseLambda, and every caller that builds a default-kind one with a done flag, must now pass Ref instances. I should also look for any other code that reads these holders through j. A test should confirm three things. A failure sets the flag and hands the stored request to onCancelled exactly once, and a second call hands over null. A null throwable leaves both refs untouched. The default case still sets the done flag.